The leave dashboard response handler refers to string and theme-attribute resources by raw integer IDs. Examples are the values passed to getResources().getString and ThemeUtils.getColorAttr. Nobody can tell from reading it which resource is meant. The IDs also go stale as soon as resources are added or reordered, so the wrong colour or string can load without any error. These lookups should refer to resources by name, in line with the matching dashboard fragments.

Today the handler builds the approver dashboard request and calls getResources().getString with a bare integer. It also styles the pager adapter with ThemeUtils.getColorAttr and getColorStateListAttr, each given a hardcoded integer. Those numbers are only valid for one particular generated R class. When the resource table shifts, they silently point at something else. The same numbers show up in the attendance and leave dashboard fragments, where they are being mapped to named entries. I can reuse that mapping, so the attribute IDs become R.attr.selectedTabTextColor, R.attr.tab_unselected_background and R.attr.tab_selected_background, and the string becomes R.string.empty_json. Using names from the generated R class also lets the compiler catch a missing resource, which a literal never would.

I keep behaviour the same. The getString call and the middle getColorAttr call still discard their results. They look redundant, but removing them is a separate decision. Only which resource is referenced changes, and that resource should be identical as long as the mapping matches the current R values. I still need to confirm that those names exist in attrs and strings and that each is declared with the type it is read as, colour or colour state list. A test should check that selectedTextColor and selectedBackgroundRes on pagerAdapter resolve to the themed values under each supported theme.